The photo editing screen is hard to read. It uses bare numbers where library constants exist: 203 as the crop request code and 204 as the crop error result code. It casts the result of findViewById where no cast is needed. The helper that renders the edited layout into a bitmap carries an unexplained "2" suffix. The local holding the color-filter output is named as if it only ever held sepia, yet it serves every filter type. A tidy-up should make these read plainly without changing behaviour, so the next person editing crop or filter handling is not misled.

In the photo editing activity, the crop result branch of onActivityResult switches on the literal 203 and compares resultCode against the literal 204. These are the crop library's request code and error result code, and CropImage exposes both as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using the names makes the intent obvious. It also keeps the switch correct if the library ever changes those values. Since the constants equal the literals today, control flow stays exactly the same.

The save path calls Functions.createBitmapFromView2(layoutRoot, 0, 0). Its doc comment says the only caller passes 0, 0. I am renaming it to createBitmapFromView in Functions, and this call site has to follow in the same change or the build breaks. I still need to check the project for any other references before dropping the suffix. The body draws the view at its laid-out size into an ARGB_8888 bitmap, and the rename leaves that as it is.

The filter routine creates an RGB_565 bitmap called sepiaBitmap, but the same code handles every filterType. Types 2 and 4 take their matrix from mColorMatrix, and types 1 and 3 take theirs from fArr. I am renaming the local to filteredBitmap. The existing comments about RGB_565 losing alpha and possibly banding still apply, and I am keeping the config as it is, because changing it would change output. The explicit (StickerView) cast on findViewById goes away because the generic return type infers it. The text edit screen gets the same kind of cleanup alongside this: named constants for full screen and the input method service, dropped casts, and a clearer boolean name.

None of this should change behaviour, so the checks are about equivalence. A crop that returns with the error code should still reach the error branch. A successful crop should still update imgSelectedImg and call InitFilter. Saving should still produce a bitmap of layoutRoot's size and store it at mPosition in Application.mReadyImgBitmaps. Filter output for each filterType should match what it was before. A compile check across the project catches any missed reference to the old helper name.